Event-bus messages are sent with bare numeric codes such as 1591415, scattered across many activities. Nothing shows what each number means, and a mistyped number goes unnoticed. The codes should have readable names that are shared by senders and receivers, and the events themselves should stay the same.

Right now RedRecordActivity sends a new Event with code 1591415 after it re-executes redRecordPost. PushRedBagActivity sends the same literal, and other screens use their own literals: 1591417, 4338019, 4756553, 4727192, 1262951, and more. Receivers compare event.getCode() against the same literals. A comment next to one of them only explains what a number stands for. The only thing tying senders to receivers is the digits matching, so a typo in either place silently breaks the link.

I'll put the codes in one shared holder of named constants in the event package. Every call site then refers to a name like PUSH_RED_BAG instead of the literal, and each file imports the holder. Each name has to map to exactly the number it replaces, so existing subscribers keep matching. I still need to check the receivers in files I haven't converted yet. A useful test is to assert that each constant equals its old literal.